On the Options page, the summaries of the nested screens (graphics, background, sound and zoom) stay as they were when the page opened. When a setting inside one of those screens changes and the screen closes, the summary should show the new choice, so the page no longer shows outdated values.

The Options screen sets its summaries when it is built. The nested PreferenceScreens with keys "pre_graphics", "pre_bg", "pre_sound" and "pre_zoom" have no click listener. Opening one shows its own dialog, and nothing redraws the top-level summaries when that dialog closes. So a choice such as a custom zoom is saved, but the parent row still shows the old text. The class already has a preferenceClick handler. I expect it to watch the opened screen and rebuild the summaries when the screen closes, but I still need to check that it does this for every one of these screens.

I will create one shared OnPreferenceClickListener that passes the click to preferenceClick and returns its result. I will attach it to the four keys in a loop rather than writing four near-identical anonymous classes. findPreference returns null if a key is missing from the XML, so the keys must match the preference layout exactly. A test should open "pre_zoom", pick a zoom entry, dismiss the nested dialog, and then check that the "pre_zoom" summary follows the choice. It should also check that the wins summary is rebuilt at the same time.